Calling setOnLoadMoreListener quietly attaches the adapter to the given RecyclerView when that view has no adapter yet. Callers don't expect that side effect, and it surprises anyone who attaches the adapter themselves later or on purpose. Enabling load-more should only turn the feature on and refresh the list.

Right now setOnLoadMoreListener stores the listener and the RecyclerView, sets mLoadMoreEnable to true, and then calls recyclerView.setAdapter(this) if the view has no adapter. Wiring up a listener should not decide which adapter a view shows. I'll drop that side effect and keep the stored mRecyclerView, because the load-more row still needs it to post its request. The doc comment will say the request is posted on the RecyclerView showing this adapter, which makes it clear the caller is responsible for attaching it.

Turning on mLoadMoreEnable probably changes the item count, since the load-more row appears. So I'll call notifyDataSetChanged() and let an already attached view pick up the new row. If nothing is attached yet, the call does no harm. The existing test depends on the auto-attach through assertSame. It will attach the adapter itself after setting the listener and still check that scrolling to the row triggers exactly one request.